The SDK's in-memory record of a single A/B test is typed as `ResponseData`. That name describes where the data came from, a server response, not what it is. In the experiment manager, snapshots, server config parsing, allocation handlers and the message dispatcher, the code is plainly handling experiments, but the signatures say "response data". That makes enrollment and notification code harder to read and easy to confuse with real network payloads. I'd like the type to carry a name that says it is an experiment, used consistently everywhere. Runtime behaviour should not change at all.

Across the experiment manager, every place that deals with a single test handles a `ResponseData`. `findExperiment(long)` returns one, looked up from the current session or the snapshot's session. `snapshot.getExperiments(snapshot.getEnrolledIds())` returns a list of them. `parser.getExperiment(testId)` and `parser.getExperiments()` on `ServerConfig` hand them back too. `toTestInfo` turns one into an `ApptimizeTestInfo`. The enrollment notifiers take one, and so do the public `notifyExternalSdk` and the static bridge helpers `notifyEnrolled` / `notifyUnenrolled`. Callers ask it for `getTestId()`, `getVariantName()` and `getVariantId()`, which are all experiment concepts. The type name is the only thing that says otherwise.

The problem is naming, not logic. `ResultFactory.createResponse` builds one from a sample, a key, a visibility, a scope and a track id. By that point it is a domain object, no longer a raw response. Calling it `ResponseData` suggests a transport-level payload and invites readers to treat it as unparsed or transient. I'll rename the type to `Experiment` and update every declaration that names it.

I'm doing a straight rename rather than the lighter options. Java has no type alias. A subclass named `Experiment` extending `ResponseData` would leave two names in circulation, and callers returning the base type would force casts. A wrapper would add copying and a second object per test for no benefit. A rename keeps one type, one set of accessors and identical behaviour. The wider edit is mechanical and the compiler catches any miss.

Beyond this manager, every signature that mentions the type has to move with it:
- `StateSnapshot.getExperiments` and `ServerConfig.getExperiment`/`getExperiments` return types.
- `MessageDispatcher.sendSnapshot`'s list parameter and loop variable.
- `HandlerChain.visit`, which probably means the `AllocationStage` interface method it overrides and the `DispatchHandler.dispatch` it forwards to still need a look.
- `ResultFactory`'s construction and return type.
- The class file itself.

`notifyExternalSdk` is public, so any caller outside the package that passes the old type will need updating. Local variable names like `responseData` in `ResultFactory` can stay; they compile fine, even if they read a little oddly.

The edge cases are about keeping existing semantics intact.
- `findExperiment` can still return null, and callers like `buildExperimentRecord` still fall back to `new ExperimentRecord(id, -1L, -1L)`.
- `recordVariantCount` and the enrollment path still bail out or set `newEnrollment = false` on null.
- The snapshot sender still skips experiments whose current variant id is null.
- `getCurrentSnapshot()` returning null is still handled where it was.
- Reflection or serialization that refers to the class by name would break silently. I need to search for string references to the old name, including keep rules.

Tests should mostly confirm nothing moved. When the customer user id changes, each enrolled experiment in the snapshot should get an unenrollment callback with `CUSTOMER_USER_ID_CHANGED`. A test id missing from the session should give an `ExperimentRecord` with -1 values. `toTestInfo` should still report the right test id and dates. The variant info map should still carry test id and variant name for every experiment from `getExperiments()`. A clean build of the whole project is the main guard.